The minute accessors on TimerSetting use an abbreviated "Min" spelling (getOpenMin, setCloseMin and so on), while the hour accessors spell out "Hour". This is inconsistent and "Min" can be misread as "minimum". The accessors should read as minute accessors, matching the hour ones, and every caller should be updated to match.

TimerSetting has four minute accessors: setOpenMin, getOpenMin, setCloseMin and getCloseMin. They sit next to the spelled-out setOpenHour and getCloseHour. "Min" next to "Hour" reads oddly and suggests a minimum value. I'll rename them to setOpenMinute, getOpenMinute, setCloseMinute and getCloseMinute. The backing fields openMin and closeMin stay as they are. The class is Serializable, and keeping the field names probably keeps stored timer data readable. Only the public method names change, and the bodies stay the same.

I won't keep the old names as deprecated aliases. That would leave two ways to do the same thing, so I'll update the callers directly instead. TimerItem calls getOpenMin and getCloseMin in its summary and time-string code, which zero-pads hour and minute into "HH:MM". Those calls move to the new names. Anything that fills in a timer, probably the setup screens, likely calls the setters and still needs a look. A test should check that a setting with open 7:05 still formats as "07:05" through TimerItem.